The ad SDK has two image-load listener classes, ImageLoadCallback and ImageLoadCallback2. One serves banners and the other feed ads, but the names don't say which. Banner fields like adListener2 and exposureTracker are just as vague. Maintainers want names that say what each class and field is for, so the render paths can be read and changed without guesswork.

Today the feed path in FeedBidCallback builds an ImageLoadCallback2 around the InfoFlowAdView holder. That callback signals ready and onRenderSuccess once the main image loads, or reports the render failure. The banner path in BidResultHandler uses ImageLoadCallback around a BannerAd. The trailing "2" only tells the two apart. On BannerAd, adListener2 holds the DMTemplateAd.AdListener and exposureTracker holds an AdClickInfo used for down/up touch positions, which is click data rather than exposure tracking. BidResultHandler's int parameters named templateId in onAdsLoaded and onFailed are also misleading.

I'll rename by role, not by merging the classes. They wrap different types, InfoFlowAdView and BannerAd, so one shared class would need branching. Behaviour must stay identical. Every use has to follow each rename: the comment and constructor call in the feed callback, BannerTouchListener, BannerAd's cleanup and impression code, and the setTemplateAdListener override. There's nothing to unit-test. The check is that the project compiles and that no reference to the old names is left.